Each time the calro rel overlay screen comes back to the foreground, it registers its state and side-effect observers again. Renders and side effects can then run more than once per emission, for example handling a one-off action twice. Each emission should be handled exactly once, however often the screen is stopped and restarted.

Right now `onStart` calls `observe(viewModel.viewState, ::render)` and `observe(viewModel.sideEffects, ::handleSideEffect)` on every start. The comment there says this is paired with cleanup in `onStop`, and I still need to confirm that the cleanup exists. The `observe` helper probably ties observers to the view's lifecycle, so they only go away when the view is destroyed. If so, they pile up across stop/start cycles and each emission reaches `render` and `handleSideEffect` once per accumulated observer. I could add explicit removal in `onStop`, but that is easy to get out of step. Registering once in `onViewCreated` fits the view-scoped lifetime.

`onViewCreated` runs before `onStart`, so pushing `currentViewState` into `viewState` in `onStart` still reaches `render`. A restored Loaded state should then be rendered without a reload. The dark mode fragment has the same pattern and gets the same fix. A test should stop and restart the fragment, emit one side effect, and check that it is handled exactly once. It should also check that `render` runs once per state.